The search results screen imports two view-model classes under aliases: the search action is imported as SearchQueryTask and the result view model as SearchViewModel. Anyone reading or grepping the code has to map these back to the real classes in the viewmodel package, and the alias SearchViewModel sounds like a separate class that does not exist. The screen should refer to these classes by their real names so that searches, navigation and code review match the declarations. Behaviour must stay exactly the same.

Right now the fragment imports SearchRunSyncAction as SearchQueryTask and SearchResultViewModel as SearchViewModel. It then uses these names for the weak-keyed set of view models that already have a collector, for the `by viewModels()` property, for the Loading state it sets when the query changes, and for the action it builds and runs against the api client, database, event bus and realtime client. Nothing is broken at runtime. The cost is readability: a search for SearchResultViewModel does not find these uses, and SearchViewModel looks like its own type.

My plan is to drop these two aliases and use the real class names at every use site: the set's type and its WeakHashMap type argument, the viewModel property, the nested SearchState.Loading reference, and the construction of the search action. I am leaving the other aliases alone for now: LoadMoreScrollListener, generateId and SearchResultsCollector. Each of them probably deserves the same review, but renaming them here would make the change bigger and mix in parts that have nothing to do with these two aliases. This change only replaces names, so the types the compiler sees are the same.

The main risk is a use of an old alias I overlook. With the alias import removed, that use would fail to compile, so the build will catch it. Since no other file changes, I should confirm the aliases were local to this file, which import aliases always are. I do not need a new test. The existing search flow should still set Loading when the query changes and run the search action. A compile and a quick run of the screen are enough to confirm nothing changed.